The shared use-case injection helpers that set the cache and the settings on a use case carry old names (observable provider, file storage). Those names say nothing true about the slots. Every factory and members injector should call helpers named for what they actually set, so the wiring reads correctly.

In this factory, the instance is built and each provider is asked once, in a fixed order. domainConfig goes through injectObservableProvider and userRepository goes through injectFileStorage. The slots those helpers fill are probably the cache and the settings, so the names mislead anyone tracing the wiring. It is worse here because a separate provider called fileStorage supplies the Logger that becomes the error handler. Some provider names, such as domainConfig, are unclear too. I leave them alone because the comments refer to them.

I plan to switch to injectCache and injectSettings with the same arguments. I will keep one name per slot rather than adding aliases that would keep the confusion alive. UseCaseMembersInjector itself still needs a look for the rename. Every factory and members injector that calls these helpers has to move at once or the build breaks. That includes the narration, recording and login/logout ones, and probably others. The call order, the provider behind each slot and the "once per instance" behaviour must stay exactly as they are. A test should check that a created instance gets its cache from domainConfig, its settings from userRepository and its error handler from fileStorage, with each provider queried once.